The ODBC base class has small readability problems. The error-display routine copies IsShowBox into a throwaway local before testing it, and the regex in the table-name extraction is held in a misspelled variable. Tidy both without changing behavior, so the code reads cleanly alongside the similar naming cleanups in the sibling driver classes.

The error handler copies IsShowBox into a local shw. It then tests for 0, which logs through Logging_odbc_msg and returns, and for 2, which returns silently. Any other value falls through to the message box. The copy adds nothing, because nothing between the copy and the checks changes IsShowBox. Comparing the field directly states the intent more plainly. One edge would matter: if another thread could write IsShowBox between the two reads, the single snapshot would no longer hold. I probably don't need to worry about that here, but it is worth a quick look at how the field is set. The table-name helper stores its FROM regex in strPartern, which is a misspelling, and I'll rename it to strPattern. The pattern text stays exactly the same.

This is purely cosmetic, so a test should confirm that nothing changes. For example, "select * from [users]" should still return USERS, input with no match should still return "", and mode 0 should still log while mode 2 should still stay silent.